Other parts of the app call PackageUtils.getPackageInfo(context), but the package-info helper is only available as getPackageInfo2, so those callers don't build. The helper should be reachable as getPackageInfo, and the version code and name lookups should keep working through it.

Right now PackageUtils exposes its package lookup as getPackageInfo2. It asks the PackageManager for the package info, prints any failure and returns null. getVersionCode and getVersionName both go through it. The screens and helpers being brought in expect the plain name getPackageInfo, which matches how the other classes in this batch are being named. Renaming the method is the direct fix. I could add a second method that forwards to getPackageInfo2, but that would leave two names for one thing, and nothing seems to need the odd suffix. So I rename the method and update the two internal callers, along with the comment in getVersionCode that mentions the old name.

Any other reference to getPackageInfo2 in the project still needs a search, because it would stop compiling after the rename. The rename does not change behaviour. getVersionCode and getVersionName still dereference the result directly, so they still throw a NullPointerException when the lookup fails, as the existing comment says. That deserves its own look rather than being folded into this rename.

A test should check that getPackageInfo returns the running package's info, and that getVersionCode and getVersionName match its versionCode and versionName.